The room's treasure box code does not line up with the rest of the app. It publishes its room, dialog and visibility events through EventBus methods named `c()` and `i(...)` rather than the standard greenrobot `getDefault()` and `post(...)`. It also imports its event-tracking classes from `app.core.statistics`, while the analytics classes used elsewhere are being consolidated under `app.show.statistics`. These calls should use the normal EventBus API and the shared statistics package, so that the code builds against the current libraries. The events posted and the analytics recorded must stay exactly as they are.

Today TreasureBoxManager posts four kinds of events. It sends a RoomCommand with CHANGE_POSTER_STATE when the poster toggle flips, and a DialogRequest with DISMISS_DIALOG before any box item action runs. It sends a DialogRequest with GET_PROP for unrecognised NativeCode keys, and a VisibilityEvent with SET_VISIBILITY after the fly-screen preference is saved. Each goes through `EventBus.c().i(...)`. `c()` and `i()` are unclear names that do not match the greenrobot API, where the default bus is `getDefault()` and publishing is `post()`. Other classes that change alongside this one, such as PkRegalsDialogEmptyHeader, AudioShowActivity, FirstChargeController, AccountSwitchModel and ResourceModeController, are being moved to `getDefault()`, `post()`, `register()` and `unregister()`. Their EventAction, EventBuilder and EventTracker imports, which today come from several packages, are being pointed at `app.show.statistics`.

In this file the work is a mechanical rename. Each `c().i(x)` becomes `getDefault().post(x)` with the same event object, and the three statistics imports move to `app.show.statistics`. EventSender stays on `app.core.statistics`; I keep that import as it is and still need to check that it resolves. I will not wrap the bus behind a helper. The other classes call EventBus directly, and matching them keeps everything consistent.

The ordering must stay the same. The dismiss request has to be posted before the NativeCode/Interaction dispatch, since the comment says toggles open their own confirm dialog afterwards. The fly-screen flag has to be saved before the VisibilityEvent is posted. I should also check that `app.show.statistics.EventBuilder` still offers `create()` and that the tracking calls used here compile. A test should pin down that tapping an item posts DISMISS_DIALOG first, and that the poster toggle posts CHANGE_POSTER_STATE exactly once while updating `displayState`. An unknown native key should post GET_PROP carrying its codeKey.